The driver test page fragment reaches its host activity through `lifecycleActivity` for the back button and for closing the page after the submit dialogs. That accessor should go, and these paths should use the fragment's standard `activity` reference. The wider codebase is dropping it too, so the page keeps navigating back exactly as before.

In `DriverTestPageFragment1` the back button calls `lifecycleActivity?.onBackPressed()`. So do both `CustomDialogFragment` confirmation callbacks, after they save `driverList` as JSON and dismiss the dialog. The packet fragment is making the same switch from `lifecycleActivity` to `activity`, so I'm treating that accessor as something being phased out. I'll use the framework's nullable `activity` property rather than `requireActivity()`. The dialog callbacks can run after the fragment detaches, and a safe call that quietly does nothing fits better there than a crash. It also keeps today's null handling the same.

Nothing else in these spots needs to change. The saving and dismiss order stays as it is, and only the receiver of `onBackPressed()` differs. I still need to check whether `BaseFragment` or other fragments use `lifecycleActivity` elsewhere. A test should confirm that tapping back and confirming either submit dialog pops the page, and that a callback firing after detach does not throw.